When a JSON response can't be parsed, the callback prints the error and hands back null as if the request had succeeded. Callers then see a "successful" response with no data. A parse failure should instead end the request in the error path, so onError runs and callers can react properly.

Today JsonResponseCallback.a reads the body and picks a target type: parsedType first, then parsedClass, then the type argument of the subclass's generic superclass. Any exception during parsing is caught, printed and swallowed, so data stays null and is returned. That includes a subclass that leaves T open. The request therefore looks successful with a null result. A null can also mean the body itself was missing, so a broken payload can't be told apart from an empty one.

I'll keep the stack trace print and rethrow the caught exception. I'll also declare a as throwing Exception so the caller can route the failure to onError. I'm assuming the base class a_2 and whatever invokes a already allow a checked exception and turn it into onError. That still needs a look. The early return of null for a missing body stays as it is. A test should check that malformed JSON, and a subclass with T left open, now reach onError and not onSuccess with null.